In the classic game screen, the shot charge multiplies last_force by 25 along with the hold time. Any carried-over force gets inflated instead of being added as-is. The charge should be last_force plus 25 per millisecond held past 20 ms, capped at 9000.

Right now the force expression is (last_force + duration - 20) * 25, clamped to 9000. The hold time duration is floored at 20 ms, so the minimum is last_force * 25, as the comment says. The intent is that the hold adds 25 per millisecond beyond 20 ms on top of whatever charge already exists. Scaling last_force by 25 is a parenthesization slip. I'll move the multiplication so it applies only to (duration - 20) and add last_force outside it. I'll do this in the ternary and leave the 9000 cap and the 20 ms floor as they are. With last_force 0 nothing changes: 200 ms still gives 4500, and 380 ms or more still gives 9000.

The comments need updating too. After the fix the floor is last_force itself, and the worked example should read 0 + (200 - 20) * 25. The sibling screens (Christmas, Coin, GameScreen) use the same formula and get the same fix. A test should check that with a nonzero last_force, a hold under 20 ms yields exactly last_force. It should also check that long holds still clamp at 9000.